In the surgery tree view, the buttons above the report navigation sit side by side, which makes the panel wider than the navigation itself. Also, switching the selected doctor fires the update logic for the deselected item too. The buttons should fit the navigation's width, and a doctor switch should update the view once, for the newly chosen doctor.

The button box in SurgeryTreeView is a plain JPanel, so it uses the default flow layout and lays the new-order button and its siblings out in one row. That row ends up wider than the ReportNavigation beneath it, and the whole view grows to match. I want one button per row. A GridLayout with any number of rows and a single column gives equal-width buttons stacked vertically, so the box stays as narrow as its widest button. That is simpler than a BoxLayout, which would need alignment and maximum-size tweaks to get the same result.

itemStateChanged currently reacts to every ItemEvent. A combo box fires a DESELECTED event for the old doctor as well as a SELECTED event for the new one. The deselected event still carries a CustomizedDoctor, so the base view is briefly set to the old doctor's report view. I will ignore anything that is not SELECTED. A UI test should select a second doctor and check that the navigation shows that doctor's reports. The order-id and empty test-list changes elsewhere are probably needed for that end-to-end test to run.